The avatar test in the camera screens suite skips the real crop screen. When the take-photo page asks for a crop, the test writes its own square JPEG to the output location and returns a fake OK result. That means the uCrop screen is never started and never checked. If the crop step broke, because the input URI could not be read, the image never loaded, or the result came back empty or not square, the test would still pass. The test should drive the real crop screen from the photo just taken, check that the result is a 1:1 image, and pass that real result back to the page before the upload.

Today the avatar test opens TakePhotoActivity, takes a picture, and reads the next started-for-result intent. It checks that the intent carries the inserted media-store URI as UCrop.EXTRA_INPUT_URI. It then pulls out EXTRA_OUTPUT_URI and decodes the taken file. It asserts the picture width equals the camera preview width. It crops a square from the top-left corner itself, compresses it to that output path, and calls receiveResult with RESULT_OK and an intent it built by hand. None of uCrop's code runs, so the test proves only that the page handles a result it invented.

I want to launch UCropActivity with the very intent the page produced, through Screens.launch as the other suites do for third-party screens such as PictureSelectorActivity. Two things probably stop that from working as things stand. First, the input URI is a content URI from the media store. Under Robolectric the content resolver has no real bytes behind that row, so I register an input stream for the inserted URI that reads the taken file. Second, uCrop's GestureCropImageView depends on real matrix math and bitmap decoding. Legacy graphics would likely leave it with a zero-size or missing image, so I mark this one test with GraphicsMode NATIVE rather than changing the whole class.

Loading and cropping are asynchronous. I wait until the image_view_crop ImageView has a drawable and no pending layout, because cropping before layout would compute against an empty rectangle. Then I trigger menu_crop through clickMenuItem and wait for the activity to finish. Replaying a real user path like this is better than calling uCrop's internal crop task directly, since it also covers the menu wiring and how the result is built. The existing Family.await helper gives a named condition to wait on, which keeps failures readable.

From the cropper's result intent I take UCrop.getOutput, decode that file, and assert its width equals its height. That pins the 1:1 aspect ratio the page requests without hard-coding pixel sizes that depend on uCrop's max-size settings. I no longer assert that the picture width equals the preview width, because the test no longer decodes the taken file itself. I then hand the cropper's actual result code and intent to the page's receiveResult, so the upload step sees uCrop's own output instead of a hand-made one. After that, the page should finish with RESULT_OK, which stays asserted as before.

The edge cases are mostly about timing. If the drawable never appears, perhaps because the stream registration does not match how uCrop opens the URI, the await should fail with a clear name rather than hang silently. The imports change to match: ImageView, UCropActivity, GraphicsMode and FileInputStream are needed now. FileOutputStream remains imported, though whether anything still uses it is worth a quick look.